The saved-address mapper no longer builds a valid domain `Address`. It passes UI field names such as suburb, postcode and unit that the domain model does not use. It needs to compile again and put each saved-address value into the matching domain field, so saved addresses keep their suburb, postcode and unit.

`SavedAddressMapper.toAddress` builds an `Address` from `AddressDetails` using the UI names `suburb`, `postcode` and `unit` as named arguments. The domain side probably calls these `subAddress`, `postCode` and `houseNumber`, because the reverse mapping in `DeliveryMapperImpl` reads `item.address.subAddress`, `postCode` and `houseNumber`. So I only rename the three arguments and leave the `AddressDetails` side as it is. The mapper also passes `name` and `deliveryInstruction`, which `Address` is gaining as nullable vars, so those two resolve once that model changes.

I could rename the `Address` fields to match the UI instead, but other code probably relies on the domain names, so I adjust the mapper. `DeliveryMapperImpl` has to switch to the UI names as well: `suburb`, `postcode`, `unit`, `instructions` and `addressLine2`. A test should map `AddressDetails` to `Address` and check the suburb, postcode and unit values. A round trip back through the delivery mapper should return the same values.